The dynamic-feed loaders fill their items through different classes: com.welrafen.bean.DynamicItem in some places, DynamicItem2 from the bean or model package in others. Each has its own setter names for the same fields. The same feed data should land in one item type with one set of field names, so that lists and views can share it and the duplicate classes stop drifting apart.

This task, RefreshDynamicTask, imports com.welrafen.bean.DynamicItem. It fills each entry with setBigTitlePic for big_title_pic, setCommentsRights for the GroupInfo parsed from comments_rights, and setSmallPictures for the thumbnail list, then appends it to activity.dynamicList. LoadMoreDynamicTask does the same. LoadDynamicsTask and OtherDynamicLoadTask use DynamicItem2 with yet other names, such as setCommentRight, setGroupInfo and setUserName. The cause is several parallel item classes, so the same JSON field goes in under different names. I am settling on com.welrafen.model.DynamicItem, whose names are setActivityImage, setCommentRights and setSmallPics, and GroupInfo's title, subtitle and items. I am not keeping yet another class or an adapter layer between them.

In this file the work is the import and three setter renames. The parsing order, the imgs list and the way cm_rights is built all stay as they are. The big_title_pic value only changes which setter receives it. The declared type of activity.dynamicList and the adapters that read these items probably need a look too, since their getters change names. A test should feed one sample list through each loader and check that the activity image, comment rights and small pics come out the same from all of them.